In a FilKhedma request, when the user's answer to the category or service question names none of the offered choices, the assistant asks the same question again. It keeps doing this with no limit, so a confused user or an off-topic message traps the conversation in a loop. An unmatched answer should get the question one more time. If the next answer still names no choice, the request should end with the standard not-understood reply. The existing error reply for failing to load services must stay as it is.

Right now `FilKhedmaGenerator` handles an answer in two branches. While a category is still needed, `findCategory` either finds a match and moves on to `askForService`, or fails and calls `askForCategory` again. Once a category is chosen, an answer that matches no service calls `askForService(mCategory)` again. Neither branch ever stops. The only way the request ends badly is `deliverError()`, which always sends error reply 3 through `ReplySelector.getErrorReply`. That path is used only when the services call fails or returns no categories.

I want a bounded retry using the reply counter the generator already keeps. I won't add a separate miss counter. When `mReplyCount == 1` I re-ask, and otherwise I end the request. Ending the request needs a different reply from the load failure, so `deliverError` takes the error code as a parameter. The two network paths pass 3, so they behave as before. The unmatched-answer path passes 2, which is probably the not-understood reply in `ReplySelector`, and I still need to confirm that mapping there. Delivery stays with `Constants.Commands.FIL_KHEDMA` and `true`, so the request closes the same way it does on a load failure.

The risky part is how `mReplyCount` moves. The check is only correct if the counter shows "first answer to the current question", and for the service question it has to restart after a category is picked. If it didn't, a user who typed an unmatched category once would get no second chance at the service. I need to check where the counter is incremented and reset, and adjust it if needed. The class comment should also describe the retry rule.

Tests should cover these cases:
- a first unmatched answer re-asks the category or service question;
- a second unmatched answer delivers error reply 2 and ends the request;
- a match on the retry still books normally;
- a failed or empty services response still gives error reply 3.